The ad-network adapter classes (AppLovin, Dumb, MoPub, AdMob and probably others) are hard to read. Locals and parameters carry meaningless names such as listener2, str, e2, width2, height2 and create. Several methods also copy a field or parameter into a temporary that is used once, for example copying settings into adRequestConfig just to read config from it. Anyone maintaining the mediation code has to trace these aliases by hand. I want the adapters to use clear, descriptive names and no redundant aliases, with behaviour left exactly as it is.

In the AppLovin adapter, requestInterstitialAd takes its mediation listener as listener2 and the server response as str. It builds an AdRequestConfig from str, hands listener2 to shouldAbort and to the AppLovinInterstitialAdapter, and calls listener2.onFailedToReceiveAd in an outer catch named e2. The show path stores the factory result in a variable called create before binding the adapter and showing the event. The banner path reads width2 and height2 to pick the medium-rectangle, leaderboard or banner theme. It then copies settings into a local adRequestConfig only to compute the forceSec default: 20 when refresh is below zero, -20 otherwise. None of these names says anything, and the aliases add a hop with no purpose.

The cause is plain naming debt, not a logic fault. So the fix is to rename and to inline the aliases, not to restructure anything. I rename listener2 to listener, str to response, width2 and height2 to width and height, and create to presenter. The outer catch variable e2 becomes e. That is legal because the inner try's e is scoped to its own catch block, and the outer catch is a separate scope. Renaming listener2 to listener needs a check that no field named listener is shadowed in a way that matters. The method already used listener2 everywhere, so the parameter simply takes over those uses. The adapter's own listener is always reached through adapter.listener, so it is unaffected.

I considered going further: pulling the repeated forceSec/refresh default into a shared helper, since it appears in AppLovin, Dumb, MoPub and AdMob. I am holding off. The goal is readability with zero behaviour change, and a helper would be a new abstraction touching every adapter. Inlining settings.config in place keeps the expression identical. Likewise in Dumb, the Runnable that aliases handler as an AutoRefreshHandler can call handler directly, because handler is final and already of that type. That drops the now-unused import. In MoPub, the adSize, extra, cfg, req and adView_ aliases collapse onto size, customEventExtra, adConfig, requestSize and adView. In AdMob, create becomes adView and th2 becomes th.

Edge cases are few but real. Inlining settings is only equivalent if settings is not reassigned between the alias and its use. In these methods nothing in between writes it, though a concurrent interstitial request could in principle swap the field. The old alias pinned one snapshot for both reads. That window is tiny and worth noting rather than defending. The parameter-order rename in Dumb, where str becomes label, has to match the interface order: label then response.

Tests should pin down that nothing observable moves. The banner theme for exact MRECT and leaderboard sizes, and the banner fallback for any other size or a null size, must stay the same. forceSec must default to 20 without refresh and -20 with it. A throwing SDK request or AdRequestConfig must still reach onFailedToReceiveAd on the mediation listener.